The test driver that runs the app under Robolectric always starts a fresh activity instance when an intent is fired. It ignores launch modes and SINGLE_TOP: starting a singleTask activity that is already running, such as the main screen after sign-out or a return from the menu, stacks a second copy instead of closing the screens above it and calling onNewIntent. This makes flows like sign-out and cancelling an account behave differently than on a device.

Tests and the ./start steps also need to tap a list row by the text it shows, because rows have no view ids. The ./start step for this should be "tapText <shown text>".

Today `start` reads the target class name from the intent's component. It finishes the whole stack on CLEAR_TASK and, on CLEAR_TOP, finishes everything from the last matching entry upward. After that it always builds a new controller, pushes it, sets it up, and stops the one beneath. Nothing looks at the manifest's launch mode. A singleTask or singleTop activity that is already running never gets onNewIntent, and with CLEAR_TOP the old instance is destroyed and recreated instead of reused. The main screen tests I'm writing, covering sign-out, the menu and the about screen with account cancellation, depend on the real behaviour, so the driver has to imitate it.

I'll add a check that runs after the CLEAR_TASK handling and before the CLEAR_TOP branch. It finds the last stack entry of the same class that is not finishing, which matters because CLEAR_TASK has just called finish on everything. It reads the launch mode through `app.packageManager.getActivityInfo`. singleTask and singleInstance are always reused. singleTop, or any intent carrying FLAG_ACTIVITY_SINGLE_TOP, is reused only when the instance is already on top or CLEAR_TOP will bring it there. When the instance is reused, I finish everything above it, call `reap()` to destroy those and bring it back to the front, and then hand it the intent with `newIntent`. I could instead extend the existing CLEAR_TOP block, but that block finishes the target itself, which is right for a standard activity. Keeping the reuse decision separate leaves that path as it is.

Some edge cases need care. A plain standard activity with CLEAR_TOP still falls through to the old path and is recreated. This is deliberate, and Android does the same unless SINGLE_TOP is also set. I am not modelling task affinity or separate tasks for singleInstance. Reusing the last matching entry in our single stack is close enough for these flows.

For rows without ids I'll add `tapText`. It walks the visible view tree under `roots()` for a TextView whose text matches exactly, then climbs the parents to the nearest clickable view and performs a click. It errors with `describe()` when the text is missing and fails a check when nothing in the chain reacts to the tap. The start command needs a matching "tapText" step that takes the rest of the step line, so text with spaces works. Tests should confirm that returning to the singleTask main screen keeps the same instance (assertNotSame can cover the recreate case), that the screens above it are gone, and that tapping a menu row by its text opens the right activity.